When the GDT SDK has not been registered, loading a rewarded video, interstitial or fullscreen video ad fails with error 4001. If JavaScript then calls show() on that ad, nothing useful reaches the caller. It should get a clear failure: no ad appears, and a load-state event with error code 4002 says there is nothing to show. This matters because apps need to tell "load failed" apart from "show called without an ad".

The test for the unregistered case checks only the 4001 and a non-null message from the first load, plus the 9999 for an empty native load after registerApp. It never checks what show() does on rewarded video, interstitial or fullscreen video ads whose load failed. These modules probably hand show() straight to an SDK object that is missing or not ready, so the caller gets no event, or an SDK-specific one. I want each of these show paths to check first whether an ad is actually loaded. If not, show() should emit an LDAdEventStateChange in the load state with code 4002 and a message, and display nothing. I prefer one fixed code over passing on whatever the SDK says, because the SDK may not be involved at all here.

In the test, I rename the case to say that nothing shows. After the failing rewarded init, I call show(), then init and show for interstitial and for fullscreen video. I assert that emitter 0 has exactly six LDAdStateLoad states via Collections.nCopies, and that every odd-indexed event carries 4002. The six-state count also pins down that show emits one event and no other state change. The even entries are presumably the 4001 load failures. The existing registerApp and native 9999 checks stay after this block.